The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131428396 and 2131232673. Those numbers are fixed when resources are compiled and can shift whenever resources are added or reordered. A stale binding would then inflate the wrong layout or fail to find its views. The bindings should refer to their layouts and views symbolically, so they keep working across rebuilds.

Right now this binding's inflate passes the literal 2131428396 to inflater.inflate. Its bind assigns id = 2131232673 before calling ViewBindings.findChildViewById for the TextView. Nothing ties either number to a resource name, so the class silently depends on one particular resource table. If the app's R values are regenerated, the literal can point at an unrelated layout or id, and the failure only shows at runtime. That would be a crash from the missingId path, or a wrong view cast. I'm replacing the literals with R.layout.lovewriting2_activity_fiwffhb_33 and R.id.text_view_lovewriting2_activity_fiwffhb_33 and importing com.obtanix.lovewriting.R. The compiler then resolves them, and a missing or renamed resource fails the build. I'm not adding a runtime lookup by name through getIdentifier, because that is slower and still fails late.

Everything else stays as it is. The inflate-with-false-then-addView flow is unchanged, and so is the missingId block. The same substitution has to be applied to every other binding class: FourthTextBinding, SecondTextBinding, the lovewriting25 and lovewriting29 bindings, and the rest. Each needs the R import where it is missing. I still need to confirm that those layout and id names actually exist in the resources and are the ones the old numbers pointed to. A test should inflate each binding and check that the root is non-null and that bind finds its TextView without throwing.